The mod's random events (lightning strikes, BSOD, paranoia sounds and the like) and the null entity's chat responses are never registered, so they never run in game. They need to be loaded at mod startup together with the other registries so they can fire.

Right now the mod's main entry object touches each registry holder in turn: TBSEffects, TBSMenus, TBSParticleTypes and the others. After that it calls TBSRegistrar.setup(container.eventBus). Kotlin objects only run their initializers when something first references them. So a registry object that nothing touches never calls TBSRegistrar.event or TBSRegistrar.chatResponse, and its entries are never added. The new event and chat-response holders need the same treatment. I'll import them, name TBSEvents and TBSChatResponses in the init block next to the others, and keep both references before the setup call so their entries already exist when setup runs.

I am keeping the existing bare-reference pattern rather than adding an explicit init function. It matches every other registry and keeps the startup code uniform. TBSRegistrar probably needs new event and chatResponse helpers, and those still need a look. A test should confirm that after startup the registrar holds every event id, such as "bsod", and every response id, such as "who_are_you".